The past session detail screen never shows anything. Its view model exposes a past-session state for the screen to observe, but nothing ever fills it, so opening a past session leaves the detail view empty. Given a session id, the screen should show that recorded session with its locations, with values in the user's chosen measurement unit. If the user changes the unit while the screen is open, the displayed data should update. Loading should happen off the main thread and be cleaned up when the screen goes away. Opening a different session should replace the previous load.

Right now the view model only holds state. pastSessionLiveData is built from x_2, a type whose name is unclear. pastSessionState exposes it read-only, and a disposable starts as EmptyDisposable so onCleared can dispose it safely. defaultIconRes is white_dot. No code in the class subscribes to anything, so the state never receives a value. The sibling view models for recorded sessions, the session map and the discovery list are getting the same treatment. I want this one to follow their pattern: a plain MutableLiveData, and a public entry point that wires an Rx stream into it.

For the new load method, I combine the session-with-locations stream for the given id (converted with toObservable) with observeMetricPreference.observeMeasureUnit(), using Observable.combineLatest. A one-shot read of the unit would miss later preference changes; combineLatest re-emits when either source changes. The combine step goes to PastSessionDataCombiner, results go to PastSessionDataConsumer, and errors go to PastSessionErrorLogger, mirroring the siblings. The combiner and consumer take the view model itself. They probably need its collaborators, so I make userFlagRepository and analytics non-private. I subscribe on the io scheduler and observe on the main-thread scheduler. I dispose the old subscription before assigning the new one, so a repeated call for another id doesn't leave two streams writing to the same state.

Edge cases: if the stream errors, nothing should reach the state and the app should not crash. Calling the method before or after onCleared should still leave only one live subscription. The helper classes need a look to confirm they exist with these type parameters and constructors.

A test with trampoline schedulers should pin down several things. A session plus a unit produces a state value. A new unit produces a second value. An error produces no value. A second call disposes the first subscription.